The main screen still reads the update-check reply through an older tag-reading helper, while the rest of the app reads these server replies another way. The first menu item still opens an older download-directory screen, not the download list. There is also no shared record of which app the user picked in the main list, so the app details screen cannot tell what to load. I want the update check and launch prompt to read the reply as the other screens do, the menu item to open the download list, and a tapped app to reach its details screen.

YgsActivity has two paths that read versionInfo after checking that it starts with "<version>". The manual update check shows "您已经是最新版本！" when appVersion equals the reply's versionName. Otherwise it shows a dialog whose title, message and download button carry the versionName, message and size tags. The launch path has no progress dialog and shows its prompt only when the versions differ. Every tag read in both paths goes through com.zendeno.util.XmlHelper.getTagValue, written out in full each time. Case 0 of the menu starts Downfiledir. Nothing on the activity records which list row was chosen.

The list itself now lives in SearchListController, and the details screen now loads through AppInfoLoader. AppInfoLoader builds its App.aspx request from YgsActivity.selectedRowId. DownloadLinkTouchListener puts the same id into the map it hands to the download manager. Both of those classes, and the two download-click listeners that read activity.versionInfo, parse with AppUtils.extractTag. So the activity needs a static selectedRowId, set to -1 when nothing is picked. I keep it static because those classes reach the activity statically and because category, appVersion and imei are already held the same way. An Intent extra would mean changing every reader. I also switch the version parsing to AppUtils.extractTag, so the dialogs and the button listeners read the same reply with one helper. I add an import so the call sites stay short.

The comparison stays plain string equality, and the "<version>" prefix guard stays, so these dialogs still appear under the same conditions. One thing I need to confirm is what extractTag returns for a missing tag. It is concatenated straight into titles and button labels, and PromptDownloadClickListener and UpdateDownloadClickListener pass its result to Uri.parse. If it returns null where getTagValue returned an empty string, a malformed reply would now show "null" in a label or misbehave in the listeners. SearchListController also parses the "total" and "pages" tags with Integer.parseInt, so the same question matters there.

Beyond this file, DownFileList has to exist and probably needs a manifest entry, or the menu item fails at startActivity. SearchListController's onItemClick is probably the place that writes selectedRowId before starting AppActivity; I need to check that it stores the row's id and not the list position. If getTagValue has no callers left, XmlHelper may become removable, but that needs a search first.

The Robolectric tests should pin down several things. Menu item 0 should start DownFileList. A matching versionName should give the "latest" dialog on the manual check and no dialog on launch. A differing versionName should produce titles that include both versions and a button showing the size. Tapping a list row should set selectedRowId to that item's id and open AppActivity. AppInfoLoader should then request the details for that id.